The WebLogic skeleton classes for the customer-group entity beans are full of redundant casts, such as `(Object)` on values that are already `Object`, which produce compiler and IDE warnings. The goal is to remove this noise across the skeletons so they read cleanly. Marshalling and dispatch behaviour must stay exactly the same.

In this skeleton, the `setPrimaryKey` path (case 9) reads the argument with `request.getMsgInput().readObject(...)` and casts the result to `Object`. It then passes `target[0]` to `setPrimaryKey` with another `(Object)` cast. The read result is assigned to a variable declared as `Object`, and `target[0]` is probably an element of an `Object[]`, so both casts do nothing. I drop them. The resolved `objectClass` expression and the `IOException` handling stay as they are, so the runtime behaviour and the bytecode stay the same.

I keep every cast that narrows a type, such as `(EntityEJBObjectIntf)targetObj` and `(ICustGrpIdentifier)target[0]`, because the calls need them. The same cleanup applies to the sibling skeletons: `readObject` assignments, `setPrimaryKey` and `allocateEJBObject` arguments, and casts on values passed to `writeObject` or `writeLong`. No new behaviour comes in, so no new test is needed. A clean compile and the existing remote-call tests should still pass.